Tapping several broadcasts quickly in the detail broadcast picker leaves earlier detail lookups running. Their results can arrive after a later pick and overwrite it or fire a stale selection callback. Only the most recent pick should ever update the view or notify the delegate.

Right now each pick builds a new GetDetailImiSCJob, stores it in mDetailJob and queues it on DataJobQueue. The old reference is simply overwritten. So only the newest job can be terminated on detach, and any earlier job still runs to completion. When one of those stale jobs finishes, its onDetailUpdated or onJobFailed still calls the delegate with its own index and broadcast. If it finishes after the newer job, the picker ends up showing the wrong broadcast.

I plan to terminate the previous mDetailJob before replacing it. Termination may not stop a callback that has already been scheduled, so I also want each callback to check that mDetailJob still refers to itself and return early if not. The guard on its own would hide stale results, but terminating the old job also saves needless work. The comment about detach needs updating to match. A test should fire two picks in a row, complete the first job after the second, and assert that the delegate receives only the second index. It should also cover a stale failure.